In FinalActivity's preview, the fallback to the generic PDF icon is written out three times: for password-protected files, when no first-page bitmap is produced, and when rendering throws an IOException. Each copy sets the same padding and loads the same drawable. Any tweak to the fallback look has to be made in three places and can drift. The fallback should be defined once, with the behaviour left unchanged.

Right now showPreview shows the progress bar and then picks a branch. When passwordProtect is set, it skips rendering, since PdfRenderer cannot open those files. Otherwise it tries to render and loads the bitmap with Glide if one comes back. In all three fallback paths (password protection, a null bitmap, an IOException) it calls binding.img.setPadding(20, 20, 20, 20) and then uses Glide to load R.drawable.pdf_view into binding.img. The two statements are repeated word for word, so they belong together.

I'll move them into a small private method in the activity and call it from each of the three places. I'm keeping the padding values and the Glide call exactly as they are so nothing changes on screen. The successful-bitmap path stays as it is, and so does the printStackTrace in the catch block. Nothing outside this activity needs to change. The existing checks still apply: each of the three triggers should end with the padded PDF icon, and a rendered page should still appear without that padding.